The signature screen's result handler only accepts the signing result when the request code equals the hard-coded literal 1356. If the signing screen's request code ever changes, signatures would be silently ignored. The check should stay tied to the signing screen's own request code.

Today onActivityResult in TaskCTMSSuperviseAutographActivity accepts a signature only when requestCode == 1356, resultCode is RESULT_OK and data is non-null. Otherwise it keeps the previous signature. The literal 1356 duplicates a value that probably also lives wherever AutographActivity is launched. If the two drift apart, a successful signing is dropped and the old signature or tip stays, with no error. I want to compare against AutographActivity.REQUEST_CODE. I need to confirm that constant exists and equals 1356. I also need to check that the launch site in this screen uses the same constant rather than its own literal, or the mismatch just moves.

The rest of the handler stays as it is: missing extras become empty strings, and an empty path still shows the tip and blocks submit. The comment should name the constant instead of the number. A test should launch signing, return RESULT_OK with data under that request code, and check that the signature is applied. It should also check that a cancelled result, or a different request code, leaves the prior signature in place.